The image view class has misspelled or misleading names that make the code harder to read and maintain. The cache limit field is named as a size even though it counts files. The width helpers and locals are spelled "with" instead of "width", so realImageViewWith sits beside realImageViewHeight. Please correct these names so they say what they hold: a file count for the cache limit, and "width" wherever the code means width. Behaviour must not change. The cache trimming threshold, the sample-size calculation and the width fallback should all work exactly as before.

The class keeps a static limit of 10 that clearADCache compares against the number of entries in the cache directory. Trimming starts once the directory holds more than maxFileSize - 1 files, but the Javadoc above the field says maxFileSize - 1 or more. The field counts files, not bytes, so "Size" misleads, and it sits next to afterClearListSize, which is also a count. In getInSampleSize, the public realImageViewWith method and the locals imageViewWith, imageWith and withSampleSize are all misspellings of "width". They sit beside correctly spelled height counterparts, which makes the asymmetry easy to notice and annoying to read.

This is a pure rename. maxFileSize becomes maxFileCount, in the field, in the Javadoc and in the condition in clearADCache. realImageViewWith becomes realImageViewWidth, and the three locals get the "width" spelling. I am not changing any logic, even where it looks questionable. For example, Math.round is applied to an integer division that has already truncated, and the comment notes that the max keeps the result at least 1 when one side gives 0. Tidying those belongs in a separate change so this one stays reviewable as a rename. The same kind of cleanup is going into other classes at the same time, such as the listener pool setter and several handler and variable names.

The one thing that matters beyond this file is that realImageViewWith is public. Any caller elsewhere in the project still needs a look and must be updated to the new name, or the build breaks. The field is private and static, so renaming it affects only this class. Log tags and messages stay exactly as they are.

Since behaviour should be identical, a test only needs to pin down existing results. With a view of known width and height and bitmap options of known dimensions, getInSampleSize should return the same value as before, including when the image is larger on one side only. clearADCache should leave a directory with fewer than 10 files untouched and start trimming at 10 or more. A compile of the whole project confirms that no caller still uses the old method name.